The @Bindable variable fields in the user module's binding classes are public. Callers can assign mViewModel or mViewClick directly, which skips change notification and rebinding, so the view silently goes stale. These fields should only be set through their setters.

In this binding, mViewModel (UnRegisterViewModel) and mViewClick (UnRegisterAccountActivity.ProxyClick) are public @Bindable fields. The notes on sibling bindings in the module say why that is a problem: a setter raises the property change and requests a rebind, and a plain field write does neither. Because the fields are public, any activity can write to them and leave the layout showing old state. I want the fields protected. The concrete binding subclass can still store the values, and outside code has to go through setViewModel and setViewClick.

I could add comments warning people not to write the fields, but a comment does not stop a direct write, so I'd rather restrict access. The same pattern appears across the module's other bindings: unregister fragment, login, rebind phone, archives setting, bind phone, and address edit. They should all change together. Direct field writes elsewhere in the module probably exist and still need a look, since they will stop compiling and must become setter calls. A test should drive a screen through its binding, such as archives setting, and check that values set through the setters are actually shown.